Across the codebase, short throwaway local names such as obj, obj2, x, n, m and d make comparison and lookup code hard to follow. In the row-matching loop of DataTableImpl, rename them to descriptive names so reviewers can read the scoring logic without tracing each variable. Behaviour must stay exactly the same.

In DataTableImpl, the loop goes over each column of the testee's table. For each one it looks up a same-named column on the given row, fetches both values and adds to a score when both are null or when they are equal. The two values are called obj and obj2, and nothing says which side each one belongs to. That matters here because the equals call is one-directional, from the row's value to the testee's value. I'll rename them rowValue and testeeValue. This fits the wider cleanup elsewhere, where x becomes member, n becomes rowCount, m becomes rowMember and d becomes numericValue.

This is a pure rename, so the branch order stays the same. That includes the two empty branches that skip a pair where exactly one value is null, and the existing comment about a missing column giving a null value. I'm not reshaping this into a single helper such as Objects.equals. That belongs in a separate change and should be reviewed on its own. No new test is strictly needed. Existing tests around row matching should pass unchanged, and ideally one covers the null, null-versus-value and equal cases.